The private helper that dismisses the progress dialog in the tab activity base class, and in its sibling base classes, is misspelled "clossProgressDialog". A few places also copy values through throwaway locals, such as a casted dialog or a Class object, before using them once. This makes the code harder to read and search. The goal is to correct the name and tidy these spots without changing any behaviour.

BaseTabActivity has a private clossProgressDialog() that hands progressDialog to AndroidUtils.clossDialog. It is called from onStop() and from the runnable posted through postSafety. The same misspelled private helper exists in BaseActivity and BaseAsyncTaskWithDialog, so I rename it to closeProgressDialog in all of them. That includes the debug string in the async task, so log searches match the new name. Because the method is private, only calls inside each class have to follow. I leave AndroidUtils.clossDialog alone. Its callers probably reach beyond these classes, and each would need checking before it is renamed.

In the message-update branch, I cast progressDialog inline instead of storing it in progressDialog2. The reflection path now calls progressDialog.getClass().getMethod("setMessage", String.class) directly, without the class1 local. Both paths behave exactly as before. A ProgressDialog gets setMessage(msg). Any other dialog is updated through reflection, and if that fails the exception is printed and the text stays the same.

No new tests are strictly needed. Any tests covering the dialog closing on onStop, and a message update on both kinds of dialog, should keep passing unchanged.